In DocTocActivity, two public view fields have names that don't say what they hold. `rl` is the loading overlay that shows while the WebView loads a page, but the name only hints at its RelativeLayout type. `attachments` is an ImageButton, yet it reads like a collection of attachment data. It also sits next to counts and cursors about attachments, which makes it easy to misread. I'd like both fields to have descriptive names that match their role and the naming used for the other buttons in the class. Behavior should not change.

The activity declares `public RelativeLayout rl` and binds it to `R.id.loading` in setup. It also declares `public ImageButton attachments` and binds it to `R.id.btnAttachments`. The WebViewClient's `onPageStarted` hides the WebView and shows `rl`, and `onPageFinished` reverses that. Further down, once `attachmentCount` is computed from the sub-event, custom-menu and publication counts, the code sets `attachments` to VISIBLE or GONE and then attaches a click listener inside an `attachments != null` check. So `attachments` is a button, but its name collides conceptually with `attachmentCount`, the `attachs` cursor and the attachment counters around it. `rl` tells a reader nothing about its purpose.

I'll rename `rl` to `loadingLayout`, which describes the role rather than the type. I'll rename `attachments` to `btnAttachments`, which matches the layout id and the existing `btnPanic` and `btnPlaybooks` fields. I considered narrowing the types or making the fields private. I'm leaving that alone because both fields are public, and something outside this class might read them. I still need to search the project for any external reference to `rl` or `attachments` on this activity before renaming. Reflection or layout data binding wouldn't be caught by the compiler, so I should check for those as well.

The rename must cover every use: the declaration, the `findViewById` assignment, both WebViewClient callbacks, the visibility toggle and the listener block. The existing ordering stays as it is. Visibility is set before the null check, so a missing view would already throw there, and I'm not changing that in a pure rename. There's nothing new to test beyond confirming that the project compiles and the screen still works. Loading should still show the overlay until the page finishes, and the attachments button should appear only when `attachmentCount` is greater than zero.